When a conveyor is continued from its end (Shift+double-click on the end, click further points, press Enter), a conveyor point node is placed at that end and the conveyor's target becomes that node. Undoing this does not bring the drawing back to how it was: the conveyor's ends and points are not restored properly, and redo is unreliable as well. One undo should remove everything the continuation made and return the original conveyor unchanged. One redo should bring the node back as the conveyor's target. Users expect continuing a path to be a single undoable step.

Continuing a conveyor from its end splits it at that point. The split runs through ConveyorSplitCommand, a subclass of SplitPathCommand, and that subclass overrides doIt with its own logic. It reuses or creates the origin path, sets the origin's z from the path being split, and so on. The base class holds the undo and redo state in originalPoints, initialTarget and initialSource, and in splitPoints, finalTarget and finalSource. Four of these fields, originalPoints, splitPoints, finalTarget and finalSource, are private, so the conveyor subclass cannot fill them. Because the override replaces the base doIt, it probably never records any of them. The base undo and redo then most likely work from empty or stale values. That fits the symptom: after undo the conveyor does not get its old target or points back.

The simplest fix is to let the subclass record what the base class expects. I will make those fields protected. At the start of the non-null branch of ConveyorSplitCommand.doIt, before any change, I will capture the path's source, target and point list. At the end of that branch, once the split has finished, I will capture the point list, target and source again as the redo state. Another option is to call super.doIt or to move the conveyor logic into a hook in the base class. But the conveyor override does real work of its own, such as reusing the created origin and adding extra commands. Changing the base flow would risk other path types such as roads. Recording the same fields keeps the base undo/redo untouched and shared. One edge case: the capture has to come before anything touches pathToSplit, or undo would restore a half-changed state. The branch only runs when pathToSplit is not null, and the code after it still runs when it is null, as before. I should also check whether getPointList returns a copy. If it returns the live list, the "before" snapshot would change along with the path.

For the test in MarkupKindsTest, the road case already does Shift+double-click by hand. It sends a modified click, a mouse down, a double-click with BUTTON1 and a mouse up, in SWT's order. I will pull that sequence into a small helper and use it from both the road test and the new conveyor test, so the event order is defined in one place.

The new test creates a conveyor from (100,100) to (300,100). It snapshots the conveyor's state and the full element list, then continues from (300,100) through two points, moving and clicking at each, and presses Enter. It then checks that a ConveyorPointNode exists and is the conveyor's target. After one undo, the element list must equal the earlier snapshot and the conveyor's state must equal its earlier state. That shows a single undo reverses the whole continuation. After redo, the same node instance must again be the target, which shows the redo state was recorded correctly.

I will not make other changes now. Other SplitPathCommand subclasses, if there are any, may override doIt in the same way and would need the same recording. That is worth a look but is outside this fix.